The property table has a draggable edge between the name and value columns, but its behaviour isn't pinned down by a test. Pressing on that edge and dragging sideways should widen the name column by exactly the drag distance. Users rely on it to reveal long property names. A regression there should fail the tests.

The viewing test already sets the name column to 300 with setColumnWidth on the inspector, calls doLayout on the table, and checks that the name column ends up wider than the value column. It never checks that a mouse drag on the edge between the two columns resizes anything. The inspector handles that edge itself, and the existing assertions would not notice if the drag did nothing or moved the edge by the wrong amount. I want a check with an exact number.

After the existing assertions, I read the current name width as the edge position. I send a press at that x, then a drag and a release at x plus 20, all at y 5 with BUTTON1, straight to the table through dispatchEvent. Then I lay out again and assert the width is exactly edge + 20. Dispatching the events directly keeps the test off the real pointer, so it stays deterministic. It relies on the press landing on the edge's hit zone. That zone probably needs a look if the current width doesn't fall inside it.